The risk-level dashboard drill-down ends too early in our tests. Tapping an employee's bar today only checks that an intent for the graph detail screen is built with the employee id, project id and risk level. It never opens that screen, so nothing shows that the screen lists the right observations or that a row leads anywhere. The test should open the detail screen and see exactly the one matching observation for that employee. Tapping that row should open the observation view for that same observation, identified by its observation number.

Right now `riskBarDrillsDownToTheEmployeesObservations` drills from projects to employees, then calls `tapEntryIntent` on "Asha rao: 1". It asserts only the component class and three extras on the resulting Intent: `emp_id` "E101", `project_id` "11" and `observation_type` "High". The detail activity is never started, so its list and the path from there to the single observation go unchecked. The dashboard could pass the right extras and the detail screen could still filter wrongly or show nothing.

I want the test to follow the whole path. I use `tapEntry` so `EHSGraphDetailActivity` really launches, read its `open_close_recyclerView` through `RecyclerViewRows`, and expect exactly one row. Asha has two observations, one High in project 11 and one Medium in project 11, so a count of one also checks that the risk filter works. Then I click the first child of the RecyclerView and take `Start.nextIntent(detail)`. That intent should target `ObservationFormViewActivity` and carry an `ObservationListModel` under "transporterData". I compare its observation number rather than pixel-level row text, because the number is what names an observation.

To tie that number back to the record, the `observation` helper has to return something stable. It now gives each record a `fld_observation_id`, taken as the current size of `server.store.all("observations")` after `record(...)` stores it, and sets `fld_observation_no` to "OBS-" plus that id. I also fill in `fld_risk_rate` with the level. I expect the detail list reads risk from that field rather than from `fld_risk_level`, but I still need to check that against the list adapter. The helper changes from void to String, and every other caller simply ignores the return value. This depends on `record` adding the object to the store before the size is read, which gives ids starting at 1, and it needs confirming in the helper.

The detail screen probably loads its rows from the fake server's observation data, so that endpoint may need to handle the employee, project and risk filter. A useful assertion failure message is the row texts themselves, so a wrong count shows what was listed. The test should pin the single row, the target activity, and the exact "OBS-" number of Asha's High observation.